The go-station search screen and several virtual-card and voucher screens reference view-binding fields that no longer match the view IDs in their layouts, so the app fails to build. The code should use the current IDs, and screen behaviour should stay the same.

In SelectGoStationObserver, the observer sets the search hint through binding.searchEditText. It also attaches the station adapter through binding.stationsRecyclerView. The generated binding class now probably exposes these views as editTextSearch and searchList, because the layout IDs changed. Binding field names come from the IDs, so every Java reference to the old names breaks the build. The fix is to point each call at the new field and change nothing else. The hint text, the claimsMap assignment, the action bar title and description, and the adapter setup all stay as they are. I could rename the IDs back in the XML instead, but the layouts are probably shared with other code that already uses the new names.

The same view is used in SearchActionListener, which clears focus on the search field. It is also used in ActivityActionRunnable, which checks that the results list has an adapter and then focuses the first row. Both need the same renames. The virtual-card transaction, passes and voucher-detail fragments have the same kind of mismatch and need the same treatment. The main check is a clean compile. After that, a quick UI test should confirm that the hint appears and that focus moves to the first result after a search.